The shared listing layout's binding does not match what the screens that include it need. The refresh_layout view is typed as a ConstraintLayout, but the screens treat it as a swipe-to-refresh container. The binding also offers no way to reach several views the screens use: the auto-search card, the bottom banner, the empty-state layout, the list description text, the top-listed recycler, the empty-search and info text views, and the info block that the search listing slides away on scroll. Screens need typed access to all of these. The parent bindings for search, recommended and location matches must also expose their included listing binding.

Today the listing binding's getRefreshLayout returns androidx.constraintlayout.widget.ConstraintLayout. Every accessor in this class returns getRoot().findViewById with the declared type, so that type is whatever the caller receives. A screen that wants to use the refresh view as a SwipeRefreshLayout, for example to toggle its refreshing state or attach a refresh listener, gets the wrong class. If the layout really holds a SwipeRefreshLayout, that mismatch probably fails at runtime. So I change the return type to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I still need to check that no caller depends on the old ConstraintLayout type.

The other gap is missing accessors. The screens reach views like auto_search_card, bottom_banner, empty_layout, list_description_text, toplisted_recycler, tv_empty_search and tv_info, and none of these has a getter. I add one for each, following the same findViewById pattern and the types the screens expect: MaterialCardView, ConstraintLayout, CustomTextView or RecyclerView. The id layoutInfos breaks the snake_case pattern, so a getter generated from the id would get an awkward name. I name it getInfoLayout and add a comment that it is the block the search listing slides away on scroll. The ids themselves must already exist in R; I need to confirm each is present in the listing layout.

Keeping the lookups as findViewById matches the rest of the class. I do not cache fields, so each call returns whatever the current root holds. A view missing from the layout comes back as null rather than failing early, so callers should use safe calls. The Kotlin screens already use ?. chains.

Other pieces change with this. FragmentSearchListingBinding gains getListing, and FragmentRecommendedBinding and FragmentLocationMatchesBinding gain getListItemBinding, each returning the included ListingBinding. LocationMatchesFragment now sets its empty message through emptyText instead of emptyTextView. A test should inflate the listing layout and check two things: getRefreshLayout returns a SwipeRefreshLayout, and each new getter returns a non-null view of the declared type.